The POST overload in the REST dispatcher ignores the caller-supplied input MIME type and always sends the body labelled with the expected response type. Callers posting a body in one format while expecting another get the wrong content type. POST should honour the given input type, as PUT does.

In the POST path of RESTDispatcher, the body goes through an LCCObjectInputStream to _httpManager.handlePostRequest. The argument describing the body's type is expectedMimeType, the same value passed later for the response. The comment says this is on purpose and different from the PUT overload, which uses inputMimeType when one is supplied. So a caller who posts, say, one serialization and asks for another back has the body mislabelled, and the server may parse it wrong.

The least disruptive fix is to copy the PUT rule: use inputMimeType when it is non-null and fall back to expectedMimeType otherwise. Callers that pass null keep today's behaviour. I will leave the expected type in the later argument and in the RESTHttpCallback unchanged, and reword the comment to match. Tests should pin down that a POST with a distinct input type sends that type for the body while the expected type still drives response handling, and that a null input type falls back to the expected type.